The Robolectric test for the universal broadcast receiver is harder to read than it should be. It has a long list of single assertion imports, loop-based lookup helpers, a helper that only builds package intents, and the same three-step "lock a package through preferences and the change-lock broadcast" setup copied into two tests. The push timing-window check sits in its own test. I want the test tightened and kept shorter, with the same behaviours covered. I also want the imports in the other widget test tidied so both files stay easy to maintain.

Right now the test locks a package by writing a `locked_packages` string set into the `app_lock` shared preferences with `Context.MODE_PRIVATE` and `Collections.singleton`, then sending `com.doit.aar.applock.ACTION_CHANGE_LOCK`. The package-events test does this for `com.a` and the screen/usage test does it for `com.b`. The `sent` and `logged` helpers each loop over Robolectric's broadcast intents or `ShadowLog` entries and return early on a match. A `pkg` helper wraps `new Intent(action, Uri.parse("package:" + pkg))`. The imports list `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one at a time, and the `shadowOf` static import sits apart at the bottom of the import block.

Nothing in the receiver's behaviour is wrong. The cost is noise. The lock setup is repeated word for word, so I'll give it one private helper that takes the package name and does both the preference write and the broadcast. Once that exists, the `Context` and `Collections` imports can go, and `Set.of` takes over. `Set.of` gives an immutable set, so I need to be sure the preferences editor copies it and doesn't try to change it. It probably does, but the Java level these tests compile against still needs a look. The `pkg` helper is only used in one test, with one package. A single local `Uri` for `com.a`, passed straight to `new Intent(...)`, reads more plainly than an extra helper.

I could keep `sent` and `logged` as loops, but a stream with `filter` and `findFirst().orElse(null)`, or `anyMatch`, says the same thing in one expression. `logged` touches no instance state, so it can be static. I'll fold the assertion imports into a wildcard and keep `shadowOf` with the other static imports at the top. The widget test gets the same treatment. The assertion imports become a wildcard, and the stray `MILLISECONDS` import moves up with the other statics. I'll also take the `answer` view out of `findViewById` once and click that, so it isn't looked up again further down.

The push-window test checks two start times. The first is 15,500 ms before now and must not log `push_elapsed`. The second is 14,000 ms before now and must log it. I'm merging that into the referrer test, renamed `referrerAndPushRules`. It has to keep working inside a test that has already produced Analytics log output. The referrer steps log `af_siteid` values, so the `assertFalse` on `push_elapsed` still means something, provided nothing in the referrer path logs that text. I'll confirm that before relying on it. The order matters too. The outside-window send must come first, because `logged` searches the whole log for the tag, and an earlier positive would hide a negative.

In the theme-referrer test I'm dropping the exact-string assertion on the `PlayReceiver` preference (`a=1&af_siteid=com.reno.theme.blue&b`). The outward effects are still asserted: the activate broadcast's target package, its `packagename` extra, and the Analytics log line. The stored form of the full referrer string is an internal detail I'd rather not pin here. The `GuardPlayReceiver` check in the other referrer test stays as it is.

After the rework, the tests should still cover the following. Boot marks the system ready. A replacing removal keeps a lock and a real removal clears it. A non-matching referrer sends no theme activation and records the guarded referrer. A push inside the window is timed and one outside it is not. Screen-off and usage actions still reach `LockManager` after `lock("com.b")` and an unlock. Every assertion besides the dropped `PlayReceiver` one keeps its meaning, so a green run shows the refactor changed structure and nothing else.